Objects on the map that have an ambient sound, such as a fountain or a fire, are listed when the region loads, but nothing ever plays their sounds. Only sound effects queued by the server can be heard. The player should hear each nearby object's ambient sound, looping or repeating, and growing quieter with distance. These sounds should stop when the player moves out of range, changes level or enters a new region, and they should follow the sound effect volume.

Right now the effect queue's per-frame method returns early when there is no sound output or archive. Otherwise it walks SoundSlot.queuedCount entries and adds each synthesized SoundSource to LabelSet.listener, creating that mixer lazily inside each add's synchronized block on PacketProcessor.class. The ambient objects are appended to ObjectTracker.sounds with a level, an area and a definition, but no code reads them for playback. Since this method already runs every frame, already has the archive and the rate, and already bails out when audio is missing, it is the natural place to drive ambient sounds. I plan to move the lazy creation of the listener ahead of the loop, under the same lock. I keep the resulting mixer, call ObjectTracker.update(archive, mixer, rate, Text.soundEffectVolume), and then let the queued effects add to that same mixer. Doing it this way means there is only one place that creates the mixer.

Most of the logic lives in ObjectTracker.update. It measures distance from the edge of each object's area, plays a looping sound or a random pick from a list after a min-to-max wait, and scales the volume linearly with distance. It stops sounds that go out of range, sounds on another plane and sounds at volume 0. It tracks every playing tracker so that sounds from objects no longer listed also stop. Text.soundEffectVolume needs to start at 256, or else everything stays silent. A test should check that an effect loads from a small archive and synthesizes non-silent samples of the right length. It is also worth checking that the trimmed-delay arithmetic for queued effects still works with the shared mixer.